The test helpers that build fake GPS video clips each write the same container layout by hand: an ftyp box, a moov holding only the "gps " index, then the records inside a "free" box. The plain-track and encoded-track builders spell this out twice, in two different styles. Any change to the layout has to be made in both places, and the two could quietly drift apart. I want both builders to share one layout so it lives in a single place. The files they write must stay byte-for-byte the same, so the tests that parse them keep testing the same input.

Right now `withTrack` allocates a big-endian `ByteBuffer` sized `headerSize + 8`, with `headerSize = 16 + 8 + 16 + 8 * seconds`. Into it go the ftyp box, the moov header, the "gps " box with its `index(seconds, recordSize, headerSize + 8)` entries, and the "free" box header. Then it appends `records(...)`. `withEncodedTrack` builds the same structure in a different way. It puts a 32-byte buffer with "ftypisom" as one string, writes the index separately, writes an 8-byte free header, and then streams each 128-byte record straight into the same output.

Nothing is broken. The two methods simply repeat one layout with different arithmetic. In `withEncodedTrack`, `firstRecordAt` is computed inline as `16 + 8 + 16 + 8 * seconds + 8`, which happens to equal `headerSize + 8`. That kind of agreement by coincidence is exactly what breaks when someone edits one builder and forgets the other.

My plan is to pull the layout into one private helper that takes the file, `seconds`, `recordSize` and the already-built record bytes. It writes the header and the records and returns the file. `withTrack` becomes a one-line call that passes `records(seconds, tenHz, recordSize)`. `withEncodedTrack` keeps its loop but writes into its own `ByteArrayOutputStream` and then hands those bytes over. I considered having the helper take a per-record callback, but a plain byte array is simpler. The two callers differ only in what goes into the records, not in how they are produced. I can't route the encoded builder through `withTrack`, because its record content and size are different.

I need the bytes to come out unchanged, so I check the differences between the two old styles. The encoded path used a default `ByteBuffer`, which is big-endian already, so the explicit `ByteOrder.BIG_ENDIAN` in the shared code writes the same bytes. Writing "ftypisom" as one string and writing "ftyp" then "isom" produce the same eight bytes. The moov size `8 + 16 + 8 * seconds`, the gps size `16 + 8 * seconds` and the free size `8 + recordSize * seconds` match in both old versions. With `seconds` at zero the index is empty and both versions still agree.

One thing the helper now trusts is that `records.length` equals `recordSize * seconds`. The free box size is computed from those two values, not from the array. Both callers satisfy this: the encoded loop writes exactly `seconds` buffers of `recordSize`, and `records(...)` is probably sized the same way. The public signatures of `withTrack` and `withEncodedTrack` stay the same, so their callers need no changes.

For tests, the parser tests that already consume these clips should keep passing unmodified, which is the main check. A tighter guard would be to assert that a generated file's length is `headerSize + 8 + recordSize * seconds` for both builders. It could also check that the first index entry points at `headerSize + 8`, so a future layout change shows up in one obvious place.